The activities use opaque, unclear helper types for lazily read intent extras and for unit results, so anyone reading them has to guess what those types mean. The lazy content field and similar fields should use the standard Kotlin library equivalents, so the intent is obvious.

TextCreationActivity holds its "content" extra in a field typed d0_2, built through f0_2.b with a lambda that reads getIntent().getStringExtra("content"). getContent casts contentLazy.getValue() to String. The names d0_2 and f0_2 say nothing, although the usage makes it clear they act as a lazy holder and its factory. BaseWebViewActivity has the same pattern for its four delegates and uses p2_2.a where a unit value is meant. I am going to type the field as kotlin.Lazy and build it with LazyKt.lazy, and in the web view activity I will replace p2_2 with kotlin.Unit and Unit.INSTANCE.

The field name, the lambda, and getContent all stay the same. Only the holder type and the factory change. The getValue call and the String cast still apply. LazyKt.lazy defaults to synchronized mode. Whether f0_2.b matched that mode still needs a look, though with a single reader on the main thread it probably makes no difference. Other places that may still import the sk types need checking, and the imports in this file need updating. A test should check that getContent returns the "content" extra the activity was started with, and returns null when no such extra is set.